The record screen's permission check, finish-event handling and record-finish flow can't be exercised from tests in the same module. Their state (tips timer, snapshot adapter, preview size) is private too, so a test can't set it up or check it afterwards. Open these paths to module-level tests so the finish and permission logic can be covered without launching the full camera UI.

EffectRecordFragment already has thin internal wrappers such as runClickWithCountDown and runStartRecord that forward to private methods, so tests in the module can drive them. The permission check (checkPermissionRecord), finish-event handling (handlerFinishEvent) and record-finish method (reocrdFinish, whose misspelled name is left alone to avoid a wider rename) have no such wrapper. Their state is also private: tipsDisposable, snapshotAdapter, preViewWidth and preViewHeight. So a test can neither call into these flows nor set up or inspect what they touch.

I'll follow the existing pattern and add internal run* forwarders, not make the private methods themselves internal. That keeps the real methods private to the fragment's own code while tests get one stable entry point each. The fields become internal, since tests probably need to swap in a mock adapter, check the tips disposable, or set a known preview size (defaults 544 and 960). Nothing about how the code runs changes. Tests should check that a finish event ends with the record-finish behaviour. They should also check that the permission check leads to recording only when permission is granted. The test classes that use these hooks still need to be written.